The view injection for @InjectLayer activities is set up again every time any BaseActivity is created. It should instead be set up once, before any screen opens, so every injected activity is covered from the start without re-registering on each screen launch.

Right now BaseActivity.onCreate calls Handler_Inject.init(getApplication()) just before super.onCreate. A comment there says this injects the @InjectLayer activities, BaseActivity itself and IndexActivity later, during super.onCreate. So the init runs once per activity creation, even though it only needs the Application. The application's onCreate is the natural single place for it. It already does process-wide setup: it sets instance, runs x.Ext.init(this) and installs the uncaught-exception handler.

I'll call Handler_Inject.init(this) right after x.Ext.init(this), and update the class comment to say the application also initialises the view injection. The call and its import then come out of BaseActivity. A test should check that an @InjectLayer activity, such as IndexActivity or a BaseActivity subclass, still gets its layout and views injected on first launch and on later launches. It should also check that re-creating an activity still works.